The receipt image click callback and the Uri-to-File helper carry an unexplained "2" suffix (onImageClick2, getFileFromUri2). That makes them confusing, especially since the helper's own log line says getFileFromUri(). They should have their plain names everywhere they are declared, implemented or called, with no change in behaviour.

Today OnReceiptImagesRecyclerViewAdapterListener declares onImageClick2, the view holder's onClick calls it, and ReceiptImagesFragment implements it. Its debug message already says onImageClick(). The same split shows up in ReceiptsBaseFragment.getFileFromUri2, whose log line reads getFileFromUri(). It is used by ReceiptImagesFragment when building the multipart upload and by ReceiptsFolderFragment in both the multi-file size check and the single-file path. Why the suffix is there is unclear. Nothing suggests a second, unsuffixed version that callers are meant to choose between, so I'm doing a plain rename rather than adding aliases or keeping deprecated wrappers.

The interface method, its implementers and the static helper must all change together, or compilation breaks. Any other implementers of the listener, or other callers of the helper, probably exist in further files and still need a search. A test only has to confirm that the build succeeds and that tapping an image and uploading or attaching files behave as before.